Several job-related screens use local variable names that do not say what they hold. Examples are a category JSON string called childrenList, a loop variable called s, and names like tempStr, raw/row/late and addressD elsewhere. I want these renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In this activity, onCreate reads the "childrenList" extra into a local also named childrenList. That string is really the JSON of a whole PartTimeJobCategoryBean.DataListBean, parsed with Gson and passed to initTabLayout. So the name suggests a list of children when it holds the parent category. In the keyword-matching loop, each ChildrenBean is called s, which reads like a string. The loop picks the first child whose name contains navKeyword (case-sensitive) and passes its indexOf position to tab_layout.setCurrentTab. I am renaming the local to categoryJson and the loop variable to child.

The intent key "childrenList" must stay as it is, because callers probably put the extra under that key. Renaming the key would mean changing every sender, which is outside a pure readability pass. The loop logic, the break after the first match, and the use of indexOf all stay the same, so tab selection does not change. The sibling files get the same treatment, such as tempStr becoming detailBeanJson and addressD becoming salaryText. No test should change. Existing behaviour, such as "B" selecting tab 1 when the children are "A1", "B1", "B2", should still hold.